When loading the next page of the bonus list fails, the page counter stays advanced. The next pull-up then skips the failed page entirely, and the load-more footer may stay stuck. A failed page load should be retried on the next attempt, and the list should be usable again. Several other paged list screens behave the same way.

Right now pageNumber starts at 1. onRefresh resets it, and onLoadMore increments it before sending the request. HttpFail only calls refreshLayout.setRefreshing(false) and leaves the counter where it is. So after a failed load-more, pageNumber already points one page past the last one that actually loaded. The next scroll asks for the page after that, and the failed page's rows never appear. The LoadMoreListView probably also stays in its loading state, because nothing calls finishLoading on this path.

My fix is to undo the increment in HttpFail when pageNumber > 1 and to call listView.finishLoading(). I do this only above 1 because a failed refresh has already reset to page 1, so there is nothing to undo, and the spinner stop covers that case. Undoing the step at failure time keeps the counter change next to the request that made it, and fits the field's comment. I am applying the same two-step guard in the other paged screens that share this pattern (MoneyExpend, BuyRecordActivity, MyPublishDinner, IncomeInfo) so they stay consistent.

A test should make a load-more fail and check two things: pageNumber returns to its previous value, and the next load-more requests that same page again.